On the add-credit-card screen, a failure while loading bank data or while submitting the card only dismisses the progress indicator. The user gets no message and cannot tell the request failed. Both failures should clear the progress and show the standard data error.

Two background threads in AddCreditCardActivity have catch blocks that do the same thing. One loads bank data for toLoadBankData and the other sends the add-card request. Each catch logs the exception and then sends CONN_LOAD_SUCCESS to the handler. That message only dismisses the progress dialog, so a network or parsing failure looks the same to the user as a finished load, with no toast. One existing comment even notes that the failure is dismissed "without a toast". I mean to send CONN_DATA_ERROR in both catch blocks instead. The handler probably already uses it to dismiss the progress and show the data error, but I still need to confirm that branch does both. Reusing it is better than adding a toast inside each thread, because UI work belongs on the handler and not on the worker thread.

The screen must stay open after a failed submit. Only CONN_SUCCESS finishes the activity, so CONN_DATA_ERROR should leave the user on the form to retry. A test should throw inside each thread and check two things: the progress is dismissed and the error message appears. For the submit path it should also check the activity is not finished.